The About screen in settings has entries for terms of use, legal notices, privacy/cookies, personal data and contact, but the view model has no handlers for them, so tapping them leads nowhere. Each should work: the three legal pages open their web addresses from resources, personal data goes to account deletion, and contact opens a mail app addressed to the support address.

Right now AboutViewModel only handles the installation id, emitting a CopyToClipboard side event. It already holds SettingsNavigation and an AbstractResourcesProvider, and the factory builds it with context, navigation, resources provider and the HTML parsing use case. So I don't need new dependencies. I only need one public handler per About entry. The three legal links differ only in their string resource (url_about_cgu, url_about_mentions_legales, url_about_confidentialite). I'll route them through one private helper that resolves the string, parses it to a Uri and calls navigation.openUri. That is the same call the route now uses for links inside the about text. The personal data entry goes straight to navigation.navigateToDeleteAccount.

For contact I'll build an ACTION_SENDTO intent with a mailto Uri from the about_mail resource. I'll wrap it in a chooser titled about_mail_chooser_title so the reader picks the mail app each time, not a remembered default. Then I'll hand it to navigation.startWithFallback with a null fallback. I still need to check what that method does with null when no mail app is installed. The About screen's actions also have to be wired to these handlers. Tests should verify that each legal handler opens the exact resource URL, that the data handler navigates to delete account, and that the contact intent is a chooser wrapping SENDTO with the right mailto address.